Today the application swallows any throwable on the main thread. It logs the throwable and keeps running, so the default uncaught-exception handler never sees it. The app may go on in a broken state, and the crash is never reported. Main-thread errors should still be logged, but then they should reach the default handler the same way errors from other threads do.

Right now, in onCreate, a Runnable is posted to the main Looper. It runs Looper.loop() inside a while(true) with a try/catch. Any Throwable from a later main-thread message unwinds to that catch, where the stack trace is written to a StringWriter, sent to Log.e and printed, and then the loop starts again. Because of that, WepassExceptionHandler, installed through Thread.setDefaultUncaughtExceptionHandler, never gets main-thread failures raised inside the loop.

I want to keep the logging and rethrow afterwards. I'll wrap the caught throwable in a RuntimeException and throw it from the catch. It then escapes the posted Runnable and should go uncaught to the default handler. I prefer this to deleting the whole wrapper, because it keeps the existing log output. Once the throw is there, the while(true) is effectively a single pass, but I'll leave it alone. The comments need updating so they say the exception is logged and then passed on. A test should check that a main-thread exception is both logged and delivered to WepassExceptionHandler. Whether that handler then kills the process or restarts needs a look.